The gallery and font list holders each read their spacing and text-size dimensions straight from the app module's R class. The wanted outcome is that these list views read those dimensions by name from one shared core table, so they stop depending on com.norvero.abstracta.R directly.

Right now ImageViewHolder imports com.norvero.abstracta.R only to read R.dimen.imageItemSideSpace and R.dimen.imageItemSpace through getDimensionPixelSize when it sizes the item. AddImageViewHolder, SavedImageViewHolder, UnsplashFragment and FontViewHolder read the same R.dimen entries, or the font sizes, in the same way. I want one R-like table in com.app.core named ResourceDimens, whose constants simply alias the R.dimen ids. Each caller then points at that table. Because the ids do not change, the pixel values and the layout math stay exactly as they are, including the width-based height that bindItem later replaces using the aspect ratio. I prefer this to scattering per-class constants because every list reads from a single place.

In ImageViewHolder the R import goes away completely, since those two dimensions are its only use of R. AddImageViewHolder still needs R for other things, so it keeps that import. Nothing here changes behaviour, so the existing gallery and editor tests should be enough to confirm it. A rendering check that item sizes stay identical would be a reasonable extra.